When an order is sent to a network printer that cannot be reached, the app still behaves as if the receipt was printed: the order is marked printed and the list reloads. A failed network print must leave the order unprinted and not trigger the success reload.

The existing test proves the success path. It serves a receipt over a socket, checks the received bytes with assertReceipt, and confirms that printed() is true. Nothing covers the case where the connection is refused. In that case the print flow in the utilities probably swallows the connection error and still reports success to the handler, or it updates the order's printed state before it knows the bytes went out. The fix belongs in the printing code, which other files change. Its success callback, the what == 0 message to the adapter's Handler, and the printed flag should fire only after the write to the socket completes. Any connect or write failure should skip both. Doing this in the shared print path keeps every caller consistent, rather than patching the adapter alone.

For the test, I get an unreachable port by opening a ServerSocket on 127.0.0.1 and closing it right away. I point printer "2" at that port, click order_print_btn through ShopAllOrderListAdapter, and idle. Then I assert that no reload message was posted and that printed() stays false.